The settings listeners, ThemePreferenceListener among them, implement a project-local preference change listener interface instead of the androidx one. Preferences should be able to take these listeners directly, so theme changes reach the screen the same way as every other settings screen.

Right now ThemePreferenceListener implements unnamed.PreferenceChangeListener alongside CustomPreference.OnPreferenceVisibleListener. The same private interface is used by TopLevelActionListener, GesturePreferences, DrawerPreferences, FontPreferences, FragmentPreferenceListener and DrawerPreferenceChangeListener. That probably means a wrapper or cast sits between them and androidx.preference.Preference. I could keep the local interface and have it extend the androidx one. But switching every implementer to Preference.OnPreferenceChangeListener removes the indirection outright, and the new FingerprintChangeListener already uses the androidx interface. I am making the same switch in all those classes at once, so nothing still expects the old type.

In this file I also point the visible-listener import at com.calvofen.launcher.settings.stub.CustomPreference$OnPreferenceVisibleListener. It is unclear why the type has that name; I need to confirm that it exists under that name in the stub package. The onPreferenceChange implementation keeps its boolean contract. I still need to check for call sites that construct or cast to the old interface. A test should register ThemePreferenceListener via setOnPreferenceChangeListener and check that changing the theme preference calls it and honours its return value.